The post editor's title and text fields take their placeholders from HomeSectionLambdas under the unclear names itemLambda and headerLambda. A reader can't tell which placeholder belongs to which field, and that makes the two easy to swap by mistake. The editor should refer to each field's placeholder by a name that says what it is.

Right now the editor body in ScreenContentLambda2 passes HomeSectionLambdas.itemLambda as the title field's placeholder and headerLambda as the text field's, in the same slot of each hg.a call. The names say nothing about their use. The nearby comment already warns that swapping the ViewModelValueSetter indexes 0 and 1 would cross the fields, and the placeholders carry the same risk.

I don't want to rename itemLambda and headerLambda, because other code may still read them by those names, and that needs a check. Instead I'll add two aliases, titlePlaceholder equal to itemLambda and textPlaceholder equal to headerLambda, with a comment, and point the two editor calls at them. Static fields initialize in textual order, so both aliases must come after the fields they copy. They do, and both sources are declared earlier in the class. A test should confirm that titlePlaceholder is the same instance as itemLambda, and textPlaceholder the same as headerLambda, so the editor's rendering doesn't change.